The document search form is full of explicit casts that the compiler now flags as redundant. Values from the document-type and classification pickers, cloned workflow attribute descriptors, records read through the document service, the indexed icon constants, and strings from the JSON link parameters are all cast to the type they already have. The warnings bury real problems and make the code harder to read. I want these redundant casts gone, with search, custom-field filtering and desktop-link behaviour exactly as before, in line with the sibling search forms and document-creation client.

Right now the search form casts almost every value it pulls from a typed source. `srcTipoDocumento.getValue()` is cast to `DocDACTipiDocumento` in the custom-data handler, in both value-changed listeners and in the report parameters. `srcClassificazione.getValue()` is cast to `ProDACTitolario`. `CmnUtils.cloneObj` results are cast to `WkfDACInstanceAttributeDescriptor`. `DocService.getBLG().read(...)` results are cast to `DocDACRegistri` and `DocDACTipiIter`. The `WkfIndexedIcons` constants are cast to `WkfIndexedIcon`, `json.optString` is cast to `String`, and the exclusion array from `getPkidsOfDACs(...).toArray(new Long[...])` is cast to `Long[]`.

These casts are flagged as redundant, which tells me the sources are probably already typed. The two picker fields probably expose typed values, `cloneObj` and the service `read` probably return the type of their argument, and the icon constants are probably declared as `WkfIndexedIcon`. `optString` already returns a `String`, so that cast never did anything. The `toArray` cast only drops out cleanly if `getPkidsOfDACs` hands back a parameterized list rather than a raw one. I'll confirm that signature before relying on it.

I am only dropping casts the compiler calls redundant, and I'm not touching any signature. Adding `@SuppressWarnings` would hide the noise but keep the clutter. Leaving the casts in means every real warning in this file stays lost among dozens of harmless ones. I'm also deliberately leaving the casts on `srcTipoIter.getValue()`, `srcFascicolo.getValue()` and `cmbAppPrefix.getValue()` in place. Those pickers probably still return a plain object, and removing those casts would break compilation rather than tidy anything. Where `srcTipoDocumento.getValue()` is passed straight into `readWorkflowClassWithCustomEditor` or `p.setTipoDocumento`, overload resolution has to land on the same method as before. Since the static type is unchanged, it should.

Behaviour at runtime should not move. A cast to a type the expression already has is a no-op. With generic methods the compiler inserts the same checkcast after erasure anyway, so a wrongly typed object would still fail at the same point. The null paths stay as they are: the forms test `getValue() != null` before use, and a null passes through an assignment with or without a cast. The icon selection logic is untouched. It starts at `documentFind`, switches to `desktop` for the virtual desk and to `folderDocument` when a folder is set, and `notePinOrange` remains the fallback when `clInfo.getIcon()` is null.

The same cleanup is needed in the sibling search form, the filter panel and the document-creation client. Each has the same pattern of casts on `srcTipoDocumento.getValue()`, `cloneObj`, the service reads, the icon constants and the `params` getters. Applying it there too keeps the forms consistent. Any other callers of these typed APIs elsewhere in the project probably carry the same casts and can be cleaned the same way, but I'll check each one rather than assume.

There is little new logic to pin down, so the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, existing behaviour should be exercised. A search that excludes documents should still bind the `Long[]` of pkids. Choosing a document type should still show or hide the custom-data button. Custom-field filtering should still work on cloned descriptors, leaving the originals as typed for when the editor reopens. A desktop link should round-trip its registry, iter type, subject and name, and get the right icon for search, virtual desk and folder modes.